The Robolectric database tests each carry their own copy of the same scaffolding: starting MainActivity to get its database, closing both after each test, running calls on the IO dispatcher, inserting raw rows, reading a column of longs, and polling the main looper until a condition holds. UmAppDatabaseTest and the DAO tests have drifted into near-identical boilerplate, so any fix to setup or teardown has to be made in several places. The database test should reuse the shared DAO test setup so that all of these tests behave the same way and the setup is maintained in one place.

Right now UmAppDatabaseTest builds a MainActivity through Robolectric.buildActivity(...).setup() in a @Before method and takes its db. It closes the database and the controller in @After. It also defines private helpers. io wraps runBlocking(Dispatchers.IO). row writes a ContentValues through openHelper.writableDatabase with CONFLICT_ABORT. longs maps a cursor's first column. waitFor idles the main looper every 10 ms for up to 5000 ms and then asserts. PersonDaoImplTest and SchoolDaoImplTest have their own copies of this code. DaoTestBase, an abstract class in com.mineza.core.db.dao, already holds the controller and a protected db, so the duplication exists only because these classes never extended it.

I want UmAppDatabaseTest to extend DaoTestBase and drop its private copies. A shared JUnit rule or a helper object would also work, but the base class already exists with a protected db. Subclassing lets the test bodies keep calling io, row, longs, waitFor and db unchanged. UmAppDatabaseTest lives in com.mineza.core.db and not in the dao package, so it needs an explicit import of DaoTestBase. Once the local setup is gone, the imports for ContentValues, SQLiteDatabase, Looper, MainActivity, runBlocking, @Before, @After, Robolectric, shadowOf and ActivityController become unused. Dispatchers stays imported, because test bodies probably still reference it directly.

I still need to check that DaoTestBase declares io, row, longs and waitFor as protected or wider, with the same signatures as the removed copies. Otherwise calls like row(table, "col" to value) or waitFor { ... } will not compile or will behave differently. I also need to check that its @Before and @After do the same thing: build and set up the activity, then close db and the controller. I am also making controller protected in the base rather than private, so subclasses can reach the activity if they need it. PersonDaoImplTest and SchoolDaoImplTest get the same treatment.

No new test is needed, since this is pure refactoring. The bar is that every existing test in all three classes still compiles and passes with the same assertions. That includes the observer and paging tests that depend on waitFor draining the main looper, and the constraint tests that depend on row inserting with CONFLICT_ABORT so that a SQLiteConstraintException still surfaces.